In the notice details binding, the local variable that holds the formatted "created by" label has an extremely long, unreadable name. It strings together view model, view, string resource and contact identifiers, and none of that describes what the value is. This makes the binding logic hard to read and review, and the name no longer matches what the code computes. Give the variable a short, descriptive name that reflects its meaning. Behaviour and the text shown must not change.

The binding's execution method declares a local string initialised to null. Inside the dirty-flag block it is set from UserSession.formatUserLabel, called with the root view's context and notice.getCreatedBy(). Later it is passed as the argument to ViewBinder.setFormattedText on mboundView2, with the created_by_tv resource string as the format. Its current name reads like a concatenation of view-model expressions, mboundView2, android string and customer contact references. None of that tells a reader it is just the creator label, and it is unclear which expression it is meant to describe. The surrounding comments already explain the value better than the name does.

I'll rename it to createdByLabel. It sits next to hasImage and reads like the other locals. I use a plain rename and do not inline the call into setFormattedText. Keeping the local preserves the existing structure: the value is computed under the dirty-flag check and applied in the later block. Inlining would move the formatUserLabel call and could change when it runs. Only three places use the variable: the declaration, the assignment and the setFormattedText argument. All three must change together. The null default stays, so the behaviour when the dirty-flag block does not run is unchanged.

This is a pure rename, so no new test is strictly needed. An existing or simple binding test should still confirm that mboundView2 shows created_by_tv formatted with the label from formatUserLabel.